In the festival delegates tab bar screen, the bottom bar should make the selected tab easier to spot. Icons and titles should use the design's unselected and selected colors, and the selected tab should sit on a faint white highlight over the bar background.

Right now this screen styles the bottom bar through `view.tabBarView.updateDesign`. It passes the design manager's background color, `bottomBarItemIconAndTextColor` as `itemIconColor`, `bottomBarItemSelectedIconAndTextColor` as `itemSelectedIconColor`, a hard-coded `Color.WHITE` as `notificationRedDotColor`, and `bottomBarFont` as `font`. The tab bar's design call is being reworked around a cell that tints icon and title from its checked state. That cell also lays a background under the checked item at a fifth of the given color's opacity. Once that lands, the old parameter names no longer describe the call, and the white probably belongs to the selected-item background rather than a notification dot. So I rename the arguments to `unselectedItemColor`, `selectedItemColor`, `selectedItemBackgroundColor` and `itemFont`. I keep white because at reduced alpha it gives a light lift on any bar color.

The early return when `designManager` is null and the top line color stay as they are. Every other caller of the tab bar's `updateDesign` probably needs the same rename and still needs a look. A test should check three things: a checked item gets the white background at reduced alpha, an unchecked item stays transparent, and icon and title switch between the two colors when checked.